The comments in the connectivity broadcast receiver claim that a connecting network or a Wi-Fi/mobile connection "enables sharing". That is not what the code does: it only sets a network-available flag. The comments should describe the real behaviour so readers are not misled.

The receiver gets the ConnectivityManager and asks for NetworkInfo for TYPE_WIFI and then TYPE_MOBILE. Each one counts as up when it is non-null and isConnectedOrConnecting() returns true. If either is up, AppConstants.networkAvailable becomes true, and the else branch probably sets it false. The comments say that sharing is enabled or disabled. Nothing in this method touches sharing; it only writes a boolean. Whatever reads the flag later may turn it into sharing behaviour, but that still needs a look, and these comments should not promise it.

So I am only rewording two comments. They will say the flag is set early when a network is still connecting, and that any network type other than Wi-Fi or mobile leaves it false. I am keeping the point about connecting networks because that early-true timing is real and worth warning about. The logic stays as it is, including the non-short-circuit | operator. Nothing else needs to change and there is no behaviour to test.